The names in this code don't match what things actually are. The enum used for the selected bot is called `ArchiveSource`, the research profile enum is called `ArchiveFilter`, and `LocalDefaults` takes a bare `i` as its kind. Rename these to their real meaning so the code can be read without guessing.

`LocalDefaults` is a `Function0` that switches on `kind` and returns default state holders. Case 2 seeds a mutable state with `ArchiveSource.Pulse`. Case 3 seeds one with `ArchiveFilter.Balanced`. Other code uses the same two types as a scheduler's mode and its selected arm, and iterates the first one in order to query rounds per bot. So these enums really describe a bot and a research profile. The names `ArchiveSource` and `ArchiveFilter` hide that. The constructor parameter `i` says nothing about what it holds.

I'll rename the enums to `Bot` and `ResearchProfile`. The constants `Pulse` and `Balanced` stay as they are. I'll also name the constructor parameter `kind`, after the field it sets. This is a pure rename with no behaviour change: every case still returns the same initial values.

The other places that use these types need the same rename. That includes the continuation fields, the setters in `ActionRunnable`, and the loop over `entries`. A compile of the whole project is the real check. A test could also confirm that kinds 2 and 3 still yield `Pulse` and `Balanced`.